When a new message for a plan arrives by push while that plan's chat is already open on screen, it should show up in the chat's message list without the user leaving and reopening the conversation. This path has no test coverage today, so a regression where the open chat ignores incoming pushes would go unnoticed. This matters because a live conversation must feel live.

The notifications tests already check that a pushed message produces a notification whose intent opens the conversation with the right EXTRA_PLAN_ID and account_id. Nothing checks the case where the chat for that plan is the visible activity when the push lands. I want a test that signs Bob in, stores his Gaia id, has Ada create a plan with him, and then builds WhosDownConvoActivity through Robolectric with ConvoIntents.createConvoIntent for Bob and that plan. Ada then sends a message through SendMessageTask. The test waits until the ListView with id message_list reports exactly one item, which is the new message.

One complication is that the chat's own refresh when it opens probably holds back any further refresh for five seconds. A push arriving inside that window could be swallowed by the throttle rather than by a real bug, so the test has to wait just past that window before Ada sends. Sleeping for real is crude, but it is simple and matches how the window probably works. The test only needs WhosDownConvoActivity imported, and the existing waitFor, run and messageFrom helpers cover the rest.